The px-to-dp conversion in Container gives wrong results. On 420 dpi screens it divides by 2 instead of 2.625. Below 160 dpi it hands back the pixel value unchanged. Layouts built from these values come out the wrong size on many common devices. The conversion should use the true, fractional density ratio.

Right now pxToDp computes densityDpi / 160 with both operands as ints, so the ratio is truncated. A 480 dpi screen gets 3, which is correct. A 420 dpi screen gets 2, so the dp value comes out too large. Anything under 160 dpi gives 0, and the division by zero throws. The surrounding try/catch then sends back px unconverted. Every fractional density bucket is off, and low-density screens are not converted at all. If density comes back as 0, densityDpi is replaced by displayMetrics.density * 160, also truncated to int.

The fix is to divide by 160f, so the ratio stays fractional, and cast only the final result to int. The return type stays int, so callers should not need changes. Truncation now happens once, at the end. The catch block probably no longer matters for low densities, because float division by a small ratio does not throw. If densityDpi were still 0, the float division would give infinity, and the int cast would clamp that rather than throw. A test should check 420 dpi giving px / 2.625, 120 dpi giving px / 0.75, and 480 dpi still giving px / 3.